The two bottom-bar buttons in BottomBarEmptyContent ("call to us" and "change delivery") still use the old AppButton and AppButtonState parameter names. The button components have been renamed, so this screen no longer compiles. Bring it in line so that it builds and looks the same.

BottomBarEmptyContent builds two AppButtons that sit side by side at equal weight. One is a Bordered button with primary-coloured text and border. The other is a Default button with white text. Both pass `uiState = ...` together with `buttonText` and `buttonTextStyle`. Other call sites now pass `state = AppButtonState.Default(text = ..., textStyle = ...)`, and Bordered now takes `borderColor`. The old names no longer match the component, and that mismatch is what breaks this file.

The fix is a rename only. Call sites across the project are being moved onto the same vocabulary, so I'm not adding any adapter or deprecated aliases. Strings, typography, colours and `borderColor` stay as they are, so nothing should change on screen. Any remaining uses of `uiState` or `buttonText` elsewhere probably still need a look. A screenshot or UI test would confirm that both labels, their colours and the border still render.